The storage-reporting code in the main screen is hard to read. The permission callback runs an if/else only to pass the result of the external-memory check on as a true/false argument, and it computes an SD-card-mounted flag that nothing uses. The size-gathering routine copies every StatFs result into a throwaway local, some with unclear or misspelled names, before storing it in the field it belongs to. I want this code shorter and clearer. The reported percentages, progress animations and stored sizes must stay exactly as they are on old and new Android versions.

When permission is granted, onPermissionGranted calls externalMemoryAvailable(MainActivity.this) and stores the result in a local called external. It then branches on external == true, and each branch calls GET_All_Size with a literal true or false. That is the boolean itself passed through six lines of ceremony. Further down, the method computes isSDPresent from Environment.getExternalStorageState(). As far as I can tell it is never read again in the method, so it is dead code that still makes a call on every grant. After that, the callback reads the memory fields into doubles, works out the internal free and SD used percentages, and drives tv_internalStorage and progress_bar_1.

GET_All_Size fills the size fields in one of two branches, split on whether Build.VERSION.SDK_INT is below JELLY_BEAN_MR2. The older branch multiplies block counts by the block size cast to long. The newer branch uses the Long getters. In both, each product goes into a local first: Total, Free, InternalToal (misspelled), Total4/Free4 and Total1/Free1. The local is then copied into TotalOsMemory, FreeOsMemory, TotalInternalMemory, FreeInternalMemory, TotalSdcardMemory or FreeSdcardMemory. The only later use of each local is that copy, and the Used* values are already worked out from the fields, not from the locals. The locals add names without adding meaning, and the numbered suffixes hint at a relationship that does not exist.

The plan is to pass the availability result straight into GET_All_Size. In each branch, the products go straight into the fields. One alternative is to merge the two SDK branches behind a helper that takes a StatFs and returns total and free. That would be tidier, but it changes how the API-level split is laid out, and it would need a small holder type or two calls per volume. I want a change that is clearly behavior-neutral, so I keep the branch structure and only inline the temporaries.

On edge cases, the expressions keep their current type. The old path still casts getBlockSize() to long before multiplying, so the product is computed in long as before. The fields already take long values today, so assigning the product directly changes nothing. The Used* subtraction still runs after both Total and Free are set in every branch. The SD-card assignments stay inside if (external), so Exter_Device is still only read when it was set up for an external volume. Removing isSDPresent drops a call to getExternalStorageState(). That call has no side effect the rest of the method relies on. I should still grep the class to confirm nothing else expects that local.

The same kind of tidying is going on in sibling classes. StorageActivity inlines its externalMemoryAvailable check, battery percentage, GB formatting and RAM percentage. The ad-consent code in two activities reads the EEA_USER flag inline. DBhelper reuses dbExist instead of calling checkDataBase() a second time. None of that is required for this class to compile, but keeping the style consistent is the point. I should leave the percentage math and the String.format("%.0f", ...) parsing in the callback untouched.

A test should fix that GET_All_Size receives exactly what externalMemoryAvailable returns, for both true and false. It should also check that after the call, each Total*, Free* and Used* field matches the StatFs-derived product on both sides of the JELLY_BEAN_MR2 split, with Used equal to Total minus Free. Finally, it should confirm that when external is false, the SD-card fields are left as they were before the call.